The create-role screen has three bugs. Tapping the avatar and then cancelling the picker discards the role's existing avatar. Pasting from a clipboard that holds no text crashes the screen. A new role with no voice gets no default voice selected. The fix should keep the avatar unless a new one is actually picked, ignore non-text pastes, and preselect a voice only when none is loaded.

Today the ivHeader click listener sets headerUrl to null before calling showHeaderImageSelectDialog. If the user backs out of the dialog, the stored avatar URL is already gone and no replacement path exists. The clear belongs in the take-photo success handler, right where compressedHeaderPath is assigned and Glide loads the file. There the new local image really does supersede the remote URL. The paste handler calls item.text.toString(), but ClipData.Item.getText() returns null for a URI or intent clip. That throws a NullPointerException. I'll use a safe call and return from the click lambda, which leaves etContent unchanged when there is nothing textual to append.

At initialisation, selectSex(isMale, false) never plays or selects the first actor. That is right for an edited role with a loaded voice, but a fresh role is left without one. Passing isNullOrEmpty(voice) keeps the loaded voice when present and otherwise selects the default. I'll update the comment to match. I should still check that selectSex with true is fine to call this early, since it probably plays audio. Tests should cover three things. Cancelling the picker must keep headerUrl. Pasting a URI-only clip must not crash. Voice behaviour must differ between a new role and a role with a saved voice.